The debugger screen still reads the remote logging state through the old app-level snapshot type. The rest of the app now describes remote logging with a shared config model from the log model module. The screen should show the active log level and the two-hour start/end window from that shared config. This keeps it in step with what logging actually uses and stops a duplicate model from drifting.

In the `else` branch of `DebuggerUpdateHandler`, the handler casts `p1` to `LogSnapshot`. It checks `isActive`, then shows the level name from `LogLevelNames.levelValuesToNames[snapshot.level]`. It formats the end time from `timestamp` and the start time from that same timestamp minus two hours. Whatever sends this update probably now passes a `RemoteLogConfig` from `logmodel`. If so, the cast fails at runtime. The switch means casting to `RemoteLogConfig` and mapping its fields: `enabled` replaces `isActive` and `expiry` replaces `timestamp`. `level` keeps its name, so the level lookup stays as it is. I could put an adapter in the caller that converts back to `LogSnapshot`, but that keeps two models alive for one concept. Reading the shared config directly is simpler.

I need to check that `expiry` is epoch milliseconds, as `timestamp` was. The `Calendar` `timeInMillis` and the two-hour subtraction both depend on that. I also need to check that `level` values still match the keys in `levelValuesToNames`. The inactive branch is untouched. The callers that post this update have to send the new type, and `LogSnapshot` imports elsewhere probably need cleanup. A test should feed an enabled config with a known expiry and check the level text, the start time two hours before expiry, and the end time at expiry. A disabled config should fall through to the N/A branch.